On the feedback screen, if the file token request or the image upload fails, the loading dialog stays open forever and the user gets no message. Also, after removing images below the maximum, the custom counter stays hidden. Failures should be reported and close the dialog, and the counter should reappear.

Today the submit path calls showLoading(), then getFileToken() on a FileUploadUtil. When the token arrives, the callback calls postFile with the selected uris. Only the feedback post's own success or failure closes the dialog. The callback has no failure handler in the activity, so a failed token request or upload leaves the spinner up and the user stuck. I'll override OnFail in the same anonymous callback. It shows the message with Util.t and calls Util.closeLoadingDialog(loadDialog). That is better than adding a timeout, because the real failure signal already exists. I still need to confirm that FileUploadUtil invokes OnFail for both the token and the upload failures. I'll also update the comment above showLoading.

Separately, the image-list update calls hideCustomCounter() when uriList.size() reaches MAX_COLUMN_COUNT but never reverses it. Adding showCustomCounter() in the else branch makes the counter come back when the count drops below the maximum. Tests should check three things: a failed token request closes the dialog and shows the message, a failed upload does the same, and the counter returns after removing an image from a full list.